The top bar composable and the two edge-effect helpers in this class call into Compose and AndroidX through short, opaque identifiers such as h3.h1_2.a, k3.p1_2.h and v5.c_2.b. They also assign scope.d directly instead of going through the restart scope's public API. That makes the file hard to read and review, and ties it to names that don't match the libraries the project builds against. I want every such call to go through the libraries' real public API, with behaviour unchanged: the same layout, positioning callback, semantics, recomposition restart, and edge-effect results on every API level.

Right now the top bar builds its modifier chain from calls whose names say nothing. One appends the "topBarLayout" tag, one paints the background, padding is applied twice, and then an unnamed `androidx.compose.ui.layout.a_2.d` attaches the remembered positioning callback. Density comes from `k3.p1_2.h`. The measure policy is cast to `h3.m0_2`. The final layout is emitted through `h3.h1_2.a` with a semantics modifier from `r3.n_2.b`. At the end, the restart lambda is stored by writing `scope.d`. `getDistance` and `onPullDistance` route through `v5.c_2` and `v5.b`. Each of these is probably a well-known library entry point. The job is to call each one by its public name without changing what it does.

The mapping follows from how each value is used. The callback wrapped around `layoutModifier` is the onPositioned lambda, so that call is `OnGloballyPositionedModifierKt.onGloballyPositioned`. The value consumed and passed to `MeasurerFactory.createMeasurer` is a `Density`, so the local is `CompositionLocalsKt.getLocalDensity()`. The remembered `LayoutMeasurePolicy` is a `MeasurePolicy`. The emitting call takes a modifier, a content lambda and a measure policy, which matches `LayoutKt.MultiMeasureLayout`. `SemanticsApplyLambda` goes into `SemanticsModifierKt.semantics` with mergeDescendants false. On the edge-effect side, the API 31 branches become `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance`. The fallback becomes `EdgeEffectCompat.onPull`.

Two call shapes change with the rename. The public `MultiMeasureLayout` signature carries a trailing defaults mask, so I pass `48, 0`. That keeps the changed flags at 48 and marks no parameter as defaulted. For the restart scope, the public way to register the lambda is `updateScope(...)`, not a field write, so the `ComposableActionWrapper` goes through that method with the same captured arguments.

The background call is the one I'm least sure of. I'm moving it to the `bPacked` overload on `androidx.compose.foundation.a_2` and keeping the same arguments: the padded modifier, `backgroundColor` and the `r2.i0_2.a` shape. That name is still unclear, and I need to check against the foundation library that it really is the background overload that takes a packed colour. If it isn't, the bar could silently lose its fill. I'm leaving `b1.e_2.i` and the padding helper `androidx.compose.foundation.layout.a_2.p` as they are, because their semantics don't need to move here.

Behaviour has to hold exactly. `simpleLayout` stays true only when `flag` is false and `currentTrailing` is null. The positioning callback is still rebuilt only under the existing remember condition. Below API 31, `getDistance` still returns 0 and `onPullDistance` still calls the pull method and returns `f` unchanged, because that older call gives no consumed distance back. From API 31 the result is whatever `onPullDistance` returns. I'm updating the javadoc on `onPullDistance` so it names the real methods instead of the opaque ones. Other files in the same effort probably need matching fixes wherever they hit similar names. Examples are `EmptyList.INSTANCE`, accessor-based reads like `getType()` and `getJob()`, and the public `MeasureScope` import. Any other callers of these symbols still need a look.

A test should pin down the edge-effect contract on both sides of API 31. Below 31, `getDistance` returns 0 and `onPullDistance` returns its `f` argument. At 31 and above, both return what the compat methods report. For the top bar, a Compose UI test should check three things. The node tagged "topBarLayout" lays out at the expected height with top padding applied. The onPositioned callback fires. Semantics from the measurer are present. The test should also force a recomposition so the restart path via `updateScope` is exercised.